The route builders and the planning screen check terrain-following mode as bare integers: 0 for none, 1 for radar, 2 for DSM. Readers have to guess what "mode == 2" means. A comment or an occasional check can drift from what the number actually selects, and changing a mode value would mean hunting down every literal. The builders and the module check should refer to terrain modes by name in every place they compare them. Route output, meaning waypoints, height types and the early returns, must stay exactly the same for each mode.

Right now the standard route builder compares `option.terrain.mode` against the raw numbers 0 and 2 in many places. Those places include the start-route guide branches, the first-waypoint handling, the go-home segments, `getHeightType`, and several `WayPointBuilder` setups that pass `option.terrain.mode != 0` as the terrain flag. The spiral and vector V2 builders do the same thing. So does the DSM/TOF module check in `RoutePlanningContentBase`, which uses 1 and 0, and the early return there that skips work unless the mode is 2. Nothing is broken today. The meaning of each number is simply carried only by nearby comments such as "With terrain mode 2…", and sometimes not even that.

I want named constants on `RouteOption`: `TERRAIN_MODE_NONE`, `TERRAIN_MODE_RADAR` and `TERRAIN_MODE_DSM`. Every comparison should use them. `RouteOption` is the model type that holds the terrain option, so the names belong there and not in any one builder. Each consumer gets the constants through its existing `RouteOption` import or a new one. I considered an enum class. An enum would force changes to how `terrain.mode` is stored and probably serialized. That is a much bigger and riskier change than making the existing comparisons readable. Plain Int constants keep the field type and the `getHeightType(mode: Int, terrain: Boolean)` signature untouched.

The important edge is exact preservation of each condition. `mode != 0` becomes `mode != TERRAIN_MODE_NONE`, which means both radar and DSM still count as terrain-on for that flag. `mode == 2` becomes `mode == TERRAIN_MODE_DSM` everywhere. That includes the paths that emit `HEIGHT_TYPE_6`, the take-off waypoints with `HEIGHT_TYPE_3` in the spiral builder, and the DEM-or-type-1 branch in `getHeightType`. In the module check, `mode == 1` must map to RADAR and `mode == 0` to NONE. The constant values therefore have to be exactly 0, 1 and 2. Any other values would silently change which waypoints get which height types. I also need to be careful not to touch other integer comparisons nearby, such as `argument.sprayStrategy == 1`. That check is unrelated and must stay numeric.

Other files beyond the builders and the planning fragment probably also compare terrain mode numerically. Examples might be settings screens or wherever the mode is read in or persisted. I still need to search for any remaining `terrain.mode ==` or `!=` with literals and convert them consistently. I'll leave the existing comments that mention "mode 2" for now unless they read badly next to the named constant. Rewording them is cosmetic.

For tests, the value of this refactor lies in proving nothing moved. A test should pin the constant values to 0, 1 and 2. It should also check `getHeightType` for each mode with terrain on and off. With terrain on, DSM should give DEM or type 1 and the other modes should give type 0. With terrain off, the result should be type 1. Route-building snapshot tests for standard, spiral and vector routes under each of the three modes should produce identical waypoint lists, height types included, to what they produce today. Comparing the output before and after the change is the simplest way to confirm that.

Finally, I'd check that the planning fragment's `dsmOK` expression still evaluates identically for all combinations of mode and the start and go-home terrain flags. I'd also check that routes in non-DSM modes still take the early return and reach the success action.